The distance goal function formats its current-distance and distance-goal values through the inImperialUnits and inMetricUnits helpers on the distance type. It should instead return the plain numeric value in miles or kilometers, matching the user's units, so callers get a consistent number to use.

Right now invoke picks a value by kind. When kind is 0 it reads distance.distance, and for anything else it reads distance.distanceGoal. It then converts that value according to distance.units, calling inImperialUnits for IMPERIAL and inMetricUnits for METRIC. Those helpers are probably being retired or changed in the shared units code, since neighbouring interfaces are being reworked at the same time. I'll switch to the explicit conversions toMiles() and toKilometers() and take .value from the result, so the function returns a raw number. The return type stays Any, so the signature doesn't move.

I'm keeping the structure as it is: the two branches for kind and the exhaustive when over Units. Only the conversion call changes. Callers that formatted whatever the old helpers returned probably need a look, because they will now get a bare numeric value. A test should check each kind and unit pairing, for example that a known meter distance comes out as the expected miles and kilometers, and that any nonzero kind reads the goal.